Several things go wrong on the create-new-order screen. Reopening a date picker on a due, expiration or COE date that is already filled shows the following month. Uploading a PNG or another image that is read straight from disk sends ".jpg" as its extension. If the chosen file cannot be read, the upload reports no clear failure. The upload response body is read twice, so the net/server-problem check does not see the real reply. Out-of-memory during image encoding is silently swallowed. Uploads should report failures truthfully, keep the file's real extension, and show the dates the user picked.

Start with the dates. The handlers for txt_dueDate, txt_expirationDate and txt_COEDate split the field text on "-" and put sr[0] into mMonth, sr[1] into mDay and sr[2] into mYear. The text is month-first, but the month that a date picker takes is zero-based. Storing the parsed value unchanged therefore opens the dialog one month late. A December date gives 12, which is not even a valid picker month. Subtracting one at parse time fixes all three fields. The place where the text is written back probably already adds one, which would explain why a first pick looks right. I should check that, so the round trip stays symmetric.

Next, getBytesFromFile. It returns early on two paths without closing the stream: it throws when offset < bytes.length, and it takes the large-file branch, which sets isLargeFile and returns null. Each path leaks a file handle. I'll close is before the throw and before the null return. A try/finally would be tidier, but explicit closes keep the method's shape close to what it is now and match the normal path, which already closes.

The IOException from callUploadDocumentService is caught and only printed, so response keeps whatever value it held before. I'll set response to -3 in the catch so the result handling sees a definite failure code for a file that could not be opened or fully read. The UI should pick this up as an error; I still need to confirm how -3 is mapped to a message.

The Ext field is decided by bm != null alone. bm can be set for an image pick even when the bytes came from the file, not from re-encoding bm. In that case a PNG is labelled ".jpg" and the server gets a mismatched name. I'll record readFromFile = myAttachmentFile != null right after reading. Ext should be ".jpg" only when bm exists and the bytes did not come from the file. Otherwise it uses the suffix of OringinalFileName from the last dot. The matching Log.i line has to use the same condition so the logs stay honest. The sibling fragment DocumentManager gets the same treatment. One edge case: a name with no dot still breaks the substring call. This change does not address that.

In the response handling, EntityUtils.toString(resEntity) is called once for System.out and then again for the NETPROBLEM comparison. The entity is a stream, so the second read does not get the body back. The SERVERPROBLEM check uses result, and nothing in that block assigns result from the body. I'll read the body once into result, print it, and compare result against both constants.

Last, the image-to-byte-array method has an empty catch for OutOfMemoryError, so it quietly returns whatever bs holds. I'll rethrow it so a caller can treat memory exhaustion as its own failure, as DocumentManager's caller reports it as -4. I need to check that the caller here actually catches it, because otherwise the error now escapes further.

Tests should pin down several behaviours. Reopening each picker on "12-05-2023" must show December. A PNG read from file must send ".png". A file that cannot be read must yield response -3. A NETPROBLEM body must trigger the problem branch. After the large-file and short-read paths, no handle may stay open.